The Wi-Fi test detail screen reports test progress to the server through requestTestInfo using bare integers 1, 2 and 3. The same numbers also decide which response opens the result dialog. A reader has to rely on nearby comments to know what each number means, and a typo would quietly send the wrong report or skip the dialog. The request types should read by their meaning (start, finish, abort) and stay consistent with what the server expects.

Right now onCreate calls requestTestInfo(1) to start a test. The stop-confirmation dialog's positive button calls requestTestInfo(3) before it stops execution. When execution completes without a stop request, requestTestInfo(2) runs. The response handler checks requestType == 2 in two places to dismiss loadingDialog and show the result dialog. The existing comments ("Type 3 reports the stop", "Only type 2 shows the result dialog") are the only things explaining these numbers. I want the names to say it instead. Other places in this cleanup do the same kind of thing: HomeDataFactory now uses AppUtils title and item-id constants, and the 4G detail activity uses a Spannable flag instead of a bare integer. So I'll refer to named constants on ZhongCeTestHelper: START_TEST, FINISH_TEST and ABORT_TEST. I still need to check that they exist there with the values 1, 2 and 3, or add them if they don't.

An enum would be stricter, but requestType is an int that goes out in the request, so int constants keep the wire value and the method signature unchanged. Behaviour must stay identical. Only the finish type should trigger the dialog and close the page. The abort response stays ignored. A test should check that each path sends the same integer as before, and that only the FINISH_TEST response dismisses the loading dialog and shows the result. The 4G activity probably uses the same literals and should be checked too.